When a skin card in the game skin list is reused for another skin, it can still show skills from the skin it showed before. This happens when the new skin has no skills, or fills fewer skill slots than the earlier one. Each card should show only the skills of the skin it currently displays.

Right now `convert` calls `setSkinSkillView` only when `item.skin_skill_list` is non-null. Inside, the method returns early for an empty list and otherwise writes only into the slots that the list's skills reach. Nothing ever clears `ivSkin1`, `ivSkin2` or `ivSkin3`. Because the `BaseViewHolder` is recycled, a card moving from a skin with skills to one without keeps the old slot contents. The same happens when the next skin fills fewer slots.

I could clear the slots only in the null branch of `convert`. That misses the case of fewer slots. So I'll reset all three slots at the top of `setSkinSkillView` by passing null to `setSkillItem` for each. That call probably hides the slot's content, and it still needs a check that null really blanks everything. I'll also make the list parameter nullable and always call the method, so null, empty and short lists all take the same path.

A test should bind one holder to a skin whose skill fills a slot and check that the slot's `rvEffect` is visible. It should then rebind that holder to a skin without skills and expect `INVISIBLE`.